The improvement plan screen no longer compiles because its loadPlans and loadHistoryPlans calls still use an older form of the shared request-sending helper. Both requests need to work again with the helper's current callbacks, so plans and history load and their errors are reported as before.

Right now loadPlans and loadHistoryPlans call sendApiRequestData with onError and onNext lambdas. The helper now appears to take onResponseError and onResponseSuccess, and other callers are being moved to new callback names too, such as downloadVideo's onDownloadedFailed and onDownloadedSuccess. So these calls no longer match. I'm switching both to the new names. I'm also passing the response type explicitly as GetAllImprovementPlansResponseData and GetHistoryImprovementPlansResponseData, because the helper probably can't infer the generic type from the request object alone.

The error callback seems to hand over a nullable throwable, while plansError and historyError expect a non-null one. I'm falling back to Exception("request failed") rather than changing those handlers' signatures, so existing error handling stays as it is. I still need to check that the success value really matches what plansLoaded and historyLoaded expect. A test should confirm that success reaches the loaded handlers and that an error with no throwable still reaches the error handlers.